The shield check that many screens use to hide prices, membership upsells and similar content is reached through a one-letter method name. Reading a caller such as the live course list, you cannot tell what the condition means without opening the utility. The comments that describe these branches repeat the same opaque name, so they explain little. I want the check to have a name that says what it tests, used the same way at every call site and in every comment. Each screen must behave exactly as it does today. This matters because these branches decide what paying and non-paying users see.

In this fragment the shield check decides almost everything about the course list. In onActivityCreated, ShieldUtil.c() chooses between building a ShiedLiveSubjectAdapter and the regular liveAdapter. onItemClick, onActivityResult and onReChargeEvent all call it again to pick the adapter to read the selected item from. After an enrolment they call it to pick the adapter to notify once the sign-up flag and student count are updated. updateData branches on it too. The class Javadoc and the comment in onReChargeEvent name ShieldUtil.c() as well. So a reader meets the same meaningless letter in about half a dozen decisions and has to look up what it stands for each time.

The behaviour is not the problem. The name is. I want callers to read as plain conditions, so I will give the method a descriptive name, isShielded(), and have every caller use it. I prefer a real rename to adding isShielded() as an alias that forwards to c(). An alias would leave two spellings of one question across the codebase, and new code would keep picking the old one. Renaming it and updating every caller leaves one name.

The same cleanup reaches many files: FuDaoFragment, MemberCenterActivity, ErrorSubjectListFragment, BaseCourseIntroductionActivity, LiveCurriculumFragment, ErrorItemDetailPracticeFragment and ScoreReportActivity each call the check. Several also describe it in comments, as ExamQuestionDetailActivity does. I will update those comments along with the code so none of them points to a method that no longer exists. ScoreReportActivity is a special case. It uses ShieldUtil.b() to hide the parent link, with a comment saying it overrides the pref. Moving that call to isShielded() is only correct if b() gives the same answer as c() in every state. I still need to look at ShieldUtil to confirm that before I fold the two together. If they differ, that screen needs its own named method rather than sharing this one.

Edge cases here are about keeping behaviour the same. The fragment calls the check several times over its life and assumes the value does not change between onActivityCreated and a later click or recharge event. The bounds checks against selectedPosition and the null checks on each adapter guard against a mismatch, and I am not touching them. In onActivityResult and onReChargeEvent the notify branch dereferences shiedLiveSubjectAdapter or liveAdapter without a null check. That is safe only because the same condition already found a non-null item in that adapter, and the rename keeps that pairing as it is. updateData still returns early when the shielded adapter does not exist yet.

Other changes follow from the rename. Every caller of c() in the project has to move to the new name, including files beyond the ones I have listed, or the build breaks. That at least makes any missed caller obvious. I should also search comments and strings for "ShieldUtil.c()" and "ShieldUtil.b()" so no stale references are left behind.

For testing, the build succeeding is the first check. Beyond that, a test should pin down the fragment's behaviour in both modes. With the check true, the list uses the shielded adapter, and a successful enrolment result marks the selected item signed up, adds one to its student count and refreshes that adapter. With the check false, the same happens through liveAdapter. A position past the end of the list must leave everything unchanged. On the score report screen, a test should confirm the parent link stays hidden whenever the check is true, whatever the pref says.